On the new home page, the 立项金额 (project-approval amount) figure does not follow the briefing period that is picked. After choosing March 2026 in the period picker, the figure should cover only that month's needs and orders, showing 立项金额 3.2万 and 已采金额 1.6万 (issue 45 item 8). Tapping 立项金额 should list only the needs from that period, for example 行政部季度办公用品需求 but not 仓库劳保用品补充. Without this, the headline figures and their drill-down do not match the period the user chose.

The home page test already checks the data panel (rv_data) at its default figures, 12.5 万 and 6.5 %. It then picks March through pickMarch, using the months that come from the TimeEnum dictionary. After that, the test only checks the supplier section and the order list opened from the data panel, which already omits 打印纸补货 for the period. Nothing pins down that 立项金额 and 已采金额 themselves change with the period. Nothing checks that the 立项金额 drill-down is scoped to the period. That gap is what issue 45 item 8 points at: those figures, or their list, are probably still computed without the picked period.

I want the test to show that, after picking March, the panel shows 3.2 and 1.6 from the 2026-03 needs and orders. The check has to wait through AppRun.runUntil, because the reload is asynchronous. It should also click the parent of the 立项金额 label, take the activity that starts, and assert that the March need is present and the other need is absent. This follows the same pattern the test already uses for the orders list, so the checks stay consistent and no new helper is needed.

Edge cases are about timing and reuse. The figures must update without a stale read of 12.5. The needs list must be opened after the period change, not from an earlier state. The click goes after the orders check and before the 询价采购 module click, so the nextStarted ordering is not disturbed. The fixture data behind these figures and needs probably needs a look to make sure the 3.2/1.6 totals and both need titles exist in it.